The TV screens import the shared theme object VkTvTheme under a different alias in each file (ExitTheme, AppTheme, TvTheme, RootTvTheme, CoreTheme and others). This makes the code hard to search and read. Every file should refer to the theme by its real name, VkTvTheme.

In this exit fragment, VkTvTheme is imported under the alias ExitTheme, and the Compose content is wrapped in ExitTheme.Content. Other fragments and activities alias the same object differently, so one theme carries many names across the codebase. Nothing is broken at runtime. The cost is that a search for VkTvTheme usages misses these call sites, and readers may think a screen uses its own theme. The same cleanup applies to other aliased imports, such as GeneratedIcons imported as TvIcons and TvSettingsItem as TvListItem.

The fix is to drop the alias and call VkTvTheme.Content directly. It is a pure rename with no behaviour change, and ExitContent keeps receiving the same callbacks. Each remaining aliased import across the project still needs a pass, and a file that refers to the theme only through an alias should be checked so that no stale reference remains. A compile check is enough. No new test is needed, since composition output is unchanged.